Our list cell delegates import MultiType's ItemViewDelegate under the alias BaseBindingAdapter. The name suggests a project-local base class that does not exist, so readers go looking for it. We want every delegate to name the library class it really extends.

Today LevelItemDelegate and its sibling delegates (LevelUpItemDelegate, ApCategoryAdapter, the splash step adapters, the voice, flash-card and challenge adapters, and others) import com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter and extend that alias. The behaviour is correct, but the alias hides the real type. It also reads as if it were some binding-aware base in list.adapter next to BindingViewHolder, when it is just the plain MultiType delegate. The fix is to drop the alias and refer to ItemViewDelegate directly in both the import and the supertype.

I could instead add a real typealias, or a thin base class called BaseBindingAdapter. That would keep the misleading name and add a layer that does nothing. The alias is probably repeated in further files too, so I need to find every remaining "as BaseBindingAdapter" import and convert it the same way, or those files lose nothing but stay inconsistent. This is a rename only. Type parameters and overrides stay the same, so a successful compile and the existing list screens behaving as before is the check.